The daily AGPS step misbehaves in two ways. When no AGPS update is needed it still reads the OTA version info before skipping, and that info may probably be absent in that case. Separately, the accuracy and altitude sent to the device lose their fractional part before scaling, so the device gets coarse values. Both should be fixed.

In downloadAGpsDailyAndSendToDevice, the method calls result.getOtaPathVersion() and reads apolloVersion and betaVersion to compute isSupportDaily before it checks isNeedUpdateAGps(). Both conditions lead to the same early Observable.just(result), but the version object is dereferenced first. If no update is needed, that work is wasted, and if the version is probably null in that case, it crashes. I move the isNeedUpdateAGps() check to the very start and leave the isSupportDaily check on its own afterwards. The outcome for every combination stays the same, only the order changes.

The second problem is operator precedence. (long) mode.getAccuracy() * 100L casts first, so 12.7 becomes 12 and then 1200, not 1270. Altitude has the same fault. Longitude and latitude already wrap the multiplication in parentheses before the cast, so I follow that form. Truncation toward zero stays the same, which matters for negative altitudes. A test should check that an accuracy of 12.7 gives 1270, and that a fractional negative altitude scales before truncation.